Restoring a backup whose files map is damaged or unreadable should not go ahead. Today such a backup is probably treated as an old-style backup without a map, and the restore continues, which can overwrite the user's documents even though the archive is broken. The user should instead get the same "corrupted backup file" error that an unreadable archive gives, and their documents should stay untouched. A restore that stops early should also not leave its extracted temporary folder behind on the device, and the map file should always be closed.

In `doRestoreProcessing` I extract the backup into a unique "restore" child of the device's temp folder and then try to read the `BackupFilesMap` with an `ObjectInputStream`. Any `IOException` sets `isOldBackupFile` to true with a "Backup file without map file" log. A `ClassNotFoundException` is only logged, and processing carries on. Garbage bytes in the map fail deserialization with an exception that is an `IOException`, so a damaged map is quietly taken for an old backup and the restore proceeds. The stream is also only closed on the success path.

A missing map really means an old backup, and that case surfaces as `FileNotFoundException` when the map file is opened. So I narrow the old-backup branch to that exception. Every other `IOException`, and `ClassNotFoundException`, now means the map exists but cannot be read. For those I log, show `Error.CorruptedBackupFile` formatted with the source path, and return. I close `fis` in a `finally` on that inner try. On success `in.close()` has already closed it, and closing it a second time does no harm.

Returning early exposes a second problem. The extracted temp folder is left on the device, and this probably already happens for the earlier return after a failed extraction. I hoist `tempfolder` out of the try and add an outer `finally` that deletes it through `DeleteProcessing.recursiveDeleteNoFeedback`, logging any `DeviceException`. I cannot delete it unconditionally, because once the anonymous cleanup object near the end has been built, that later code owns the folder and removes it after the transfer. A flag set right after that object is created marks the handover. If the folder was never created, the null check skips the delete.

The test should keep the plain fake file and add a copy of a real backup whose map entry is replaced with junk bytes. With the prompt answer set to yes, so that a fall-through into restoring would really run, both files must end with the corrupted-backup message and leave the documents unchanged. It would also be worth checking that no "restore" folder remains in the temp folder afterwards.